Tooling that walks scenarios alongside canvases, link navigations, events and expressions can't read a scenario's own items or the screen its first screen device shows. It also can't swap that screen for another without poking at each device. Scenario should offer these through the same short accessors the tooling already uses elsewhere.

Scenario already has what is needed: getSiteComponentsShallow(false) gives its own items, getLinkedDeviceScreens gives the screens its devices show, and each ScenarioDevice has getCanvas and setCanvas. The sibling classes are getting thin, short-named wrappers over their existing getters (LinkNavigation's a() and a(ScreenAction), the canvas and event accessors). So I'll follow the same pattern in Scenario rather than add new logic: c() delegates to the shallow component list, and a() returns the first linked screen, or null when the list is empty.

The setter takes more care. I resolve the current screen once, before looping over getScenarioDevices. Otherwise retargeting the first device could change what getLinkedDeviceScreens reports partway through. The match is by identity, so devices showing some other screen are left alone. One case still needs a look: when a() is null, any device whose canvas is null gets the new screen. A test should cover several devices on the same first screen plus one on another screen, check that only the first group moves, and check the null return on an empty scenario.